When the screen rotates, or the app restarts after its process ended, the firmware download dialog is rebuilt by the framework without its screen or version list. In that state it should just close, instead of failing in its view setup or teardown.

Right now UpdateDevDownloadDialog gets its `activity` and versions through its custom constructor. When the framework recreates the fragment, it uses the empty constructor, so those fields are never set. onCreateView then inflates the layout and wires up the views as if everything were present. onDestroy calls `activity.getLifecycle().removeObserver(this)` unconditionally, which throws on a null `activity`. I could try to restore the state from the arguments bundle, but the versions and callbacks are live objects that make no sense after a restart. Closing the dialog is the honest outcome.

So at the top of onCreateView I check for a null `activity`, call dismissAllowingStateLoss and return null. I use the state-loss variant because this can run while state is being restored. onDestroy still runs after the dismissal, so I guard the removeObserver call there. The EventBus unregister stays as it is. The install dialog needs the same treatment, keyed on its `device`. A Robolectric test should show both dialogs, recreate the activity, and assert the fragment manager holds no fragments afterwards.